The brush page's view binding exposes fields whose names don't say what the controls do. btnDone, btnNext and btnPrevious are really apply, redo and undo. recyclerView is the pattern list, and sbRubber is the brush-size slider. This makes the editor code hard to read, and it doesn't match the naming now used in the other editor bindings. The brush binding's public fields should use names that describe each control. It should also use the renamed string decoding helper for its missing-view message, so the project builds consistently.

Right now ScrollPageViewBrushBinding holds a set of public final views: btnClose, btnDauber, btnDone, btnEraser, btnNext, btnPrevious, btnReset, recyclerView, sbRubber, tabLayout and tvTitle. The constructor assigns each one from a parameter with the same name. When a view is missing, bind() throws a NullPointerException whose message is built with StringHelper.decode and then the resource name. The class com.ai.photoart.fx.StringHelper is being renamed to StringDecoder across the bindings, so this file has to import and call StringDecoder, or it won't compile. The decode arguments stay exactly as they are.

For the fields, I'm renaming only the public names: btnDone becomes btnApply, btnNext becomes btnRedo, btnPrevious becomes btnUndo, recyclerView becomes rvPattern, and sbRubber becomes sbSize. This matches the crop binding's btnApply and the editor binding's btnRedo and btnUndo. I'm keeping the constructor parameter names and the locals inside bind() as they are. That leaves the view lookups and the argument order untouched, so no view can end up in the wrong slot. The only edit in the constructor is which field each parameter goes into. The pairing has to be exact: btnNext goes to btnRedo and btnPrevious goes to btnUndo. Crossing those would silently swap undo and redo. btnClose, btnDauber, btnEraser, btnReset, tabLayout and tvTitle keep their names.

Every caller that reads the old field names will stop compiling, probably BrushPageScrollView among them. Each one has to move to the new names, and I still need to search the project for any such callers. To test it, I'd inflate the layout through bind() and check that btnRedo and btnUndo hold the same views the old btnNext and btnPrevious did. I'd also check that rvPattern and sbSize are non-null, and that a missing id still throws with the resource name appended.